When a new search starts in the raiders search screen, the previous results stay on screen until the new page comes back. That can take a moment, and during it the stale rows can be tapped as if they belonged to the new query. The list should empty at once when a new search begins, on every path that starts one.

Each path that starts a fresh search resets `pageindex` and clears the shared `allList`, then builds the request map. These are the search button, the entry that sets `keyword` from a string, and the Enter-key handler. The adapter is never told that its backing list shrank, so the `ListView` keeps drawing the old rows until the response arrives and the adapter is refreshed or rebuilt. Calling `notifyDataSetChanged` right after the clear makes the view drop the rows immediately. The adapter may not exist yet before the first search, so I guard the call on `adapter` being non-null.

I considered nulling or detaching the adapter instead. Notifying is smaller and keeps the later refresh logic as it is. `SearchGameListActivity` has the same pattern on its button and Enter paths, so it gets the same fix.

Tests should check that `list.getCount()` is 0 straight after the search is triggered, before the results load. After that, the expected names should still show up.